The preferences screen code that updates the active category lists casts the changed preference to CheckBoxPreference just to read its title and key. The cast is redundant and clutters the code and the compiler and lint warnings. It should go without changing which labels and ids are added or removed, as part of a wider cleanup of redundant casts and boxing.

In the preference change handling, the code builds new_active_category_labels and new_active_category_ids from the application's getFeedLabelsByPreferences and getFeedIdsByPreferences. It then adds or removes the toggled category by casting preference to CheckBoxPreference and calling getTitle().toString() and getKey(). Both methods belong to the Preference base class, and preference is probably already typed as Preference in the listener, so the cast does nothing except add noise and the risk of a ClassCastException if another preference type ever reaches this path. Calling the methods directly on preference gives the same values. Keeping the cast and moving it into a local variable would also work, but nothing here needs CheckBoxPreference-specific API, so that is pointless.

The add and remove logic, including the Favourites entry with id "999", stays as it is, so the resulting entries and entryValues arrays are identical. The same cleanup applies elsewhere: the explicit VIMAR_News casts passed to getDefaultSharedPreferences and the new Integer boxing around getRssId() in the ArticleCache calls. A check should confirm that toggling a category still adds and removes the same label and id pair as before.